The calendar picker row and the colour picker row in the event editor forms each hand-write the same "remember an open/closed flag across recompositions" sequence. That duplicates logic the editor already has a shared way of doing. Both rows should use the common remembering approach, so the forms read consistently and future fixes to that logic live in one place. Picker behaviour must not change.

Today, calendarRow and colorRow each open a replace group and then do the caching by hand. They read composer.rememberedValue(), compare it to ComposerDefaults.EMPTY, and on a miss build a fresh StateFactory.createState(Boolean.FALSE) and store it with updateRememberedValue. The result is cast to MutableState and used as the dropdown's open flag. The two blocks are identical apart from the group key. Since no other file changes, I rely on the existing EventEditorHost.remember(value, composer) helper. I still need to confirm it does the same empty-check-then-store sequence, so the slot layout inside each replace group stays the same and each row keeps its own open flag.

One difference needs thought. The helper takes an already-built value, so createState now runs on every recomposition instead of only on the first. The extra state object is probably just thrown away when a value is already stored, so the cost is an allocation and nothing the user can see. I accept that in exchange for the one-line form rather than adding a lambda-based variant. A test should check that opening the calendar or colour dropdown still survives recomposition, and that one row's flag does not leak into the other.